On the user profile edit screen, tapping the gender, height or weight row can crash the app. This happens when no view currently has focus, for example when no text field was focused before the tap. Opening these pickers should always work and hide the soft keyboard, whatever the focus state is.

In onClick, the gender, height and weight cases hide the keyboard by calling imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing in the window holds focus. These layout rows are probably not focusable, so tapping one right after the screen opens leaves focus null, and the chained getWindowToken() throws a NullPointerException. The clicked view v is never null in onClick, and it belongs to the same window, so its window token serves hideSoftInputFromWindow just as well.

I could wrap each call in a null check on getCurrentFocus(). But that would skip hiding the keyboard in exactly the null case, and it would repeat the same guard three times. Using v.getWindowToken() is simpler and always has a token. Other handlers in this file, or in other activities, may use the same getCurrentFocus() pattern and still need a look.

A test should tap each of the three rows on a freshly opened screen with no focused field and check that there is no crash. It should also check that an open keyboard is still dismissed when a text field had focus before the tap.